In the responsável lookup panel, choosing a row in the results table often fails to copy that person's formatted CPF into the responsável text field. Keyboard selection never updates it. Any finished selection, by mouse or keyboard, should fill the field.

The selection listener on jtblResponsavel copies the selected row's CPF, formatted through Util.formataCPF, into jtxtResponsavel. It only does so when the event's getValueIsAdjusting is true and the selection is not empty. Adjusting events fire mid-gesture, mostly while a mouse press or drag is in progress. Arrow-key navigation and programmatic selection usually emit only a single non-adjusting event, so the field never changes for them. Even with the mouse, the last event that counts is an intermediate one rather than the settled selection.

I am flipping the test to act on the final event, when getValueIsAdjusting is false. That fires once per completed change for every input method. The existing empty-selection guard stays, so clearing the table selection leaves the text alone. The caret-collapsing code after setText is unchanged. A test should select a row with the keyboard and programmatically, and check that the field shows that row's formatted CPF. It should also check that a mouse click still fills the field, and that clearing the selection leaves the previous text in place.